In non-production builds, the account and notify API clients accept any server certificate and any hostname. A debug or staging build therefore behaves differently from production when it meets a bad or mismatched certificate, so connection problems stay hidden until release. These clients should check certificates against the device's normal trusted authorities and reject hostnames that do not match the certificate, just as a stock OkHttp client does. The existing 100-second connect, read and write timeouts should stay the same, and production builds should keep their current behaviour.

When `AppConfig.production` is false, `ApiClient` gives both the account and notify Retrofit builders a client from `createTrustAllClient`. That method builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It loads it into an `SSLContext` obtained with "SSL" and passes it to `sslSocketFactory`. It also installs a `HostnameVerifier` that always returns true. It sets 100-second connect, read and write timeouts. So any certificate chain and any hostname get through.

I could drop the custom client altogether in non-production and let Retrofit use its default. But that would lose the 100-second timeouts, which these builds probably rely on, so I keep the builder. For trust, I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the platform's default trust store. I'll pass its trust managers to the `SSLContext` and give the first one to `sslSocketFactory`. For hostnames, I'll keep the verifier hook but delegate to `OkHostnameVerifier.INSTANCE`, which is what OkHttp would use by default. Leaving the verifier out would behave the same. Keeping the hook makes the choice visible and leaves an obvious place for any later debug exception. The method name no longer fits, so I'll rename it `createClient` and update both call sites.

There are edge cases. The cast of `trustManagers[0]` to `X509TrustManager` assumes the default factory puts an X509 manager first. That holds on the usual Android providers, but it is an assumption. `OkHostnameVerifier` lives in `okhttp3.internal.tls`, so I need to confirm that the OkHttp version the project uses exposes `INSTANCE` there. Any checked exceptions from the factory still go through the existing catch around the method body. The catch's behaviour is unchanged, and I should read it to see what a failure returns.

The bigger knock-on is tests. The Robolectric suites start a backend stub on port 443, and whatever certificate that stub presents now has to chain to the default trust store and match the requested hostname. I need to check how the stub and the test setup provide that before trusting green runs. A test should pin three things: a connection whose certificate is not trusted fails, a connection to a host that does not match the certificate fails, and a properly trusted host still succeeds with the 100-second timeouts in place.